The mount-point management message class puts an explicit `(Object)` cast on every argument it hands to `Logger.instance().println`: the outgoing `GUIMessage` objects, the formatted status strings, the interrupt error text and the caught exceptions. The casts add noise to the send/receive code, make it harder to read, and hide which logger overload is really meant. The same pattern appears in the sibling volume and galaxy-resource command classes. The code should read cleanly, and logging output and message handling should behave exactly as before.

The send path logs three `GUIMessage`s (start, data and end, types 46, 47 and 48 under subtype 11623) before each `sendSub()`. The reply handler logs either the failure string from `SnrconfigStringBank` or the `OPERATION_0_WAS_SUCCESSFUL` text. The catch blocks log the "Error: Blocking call interrupted." message with the `InterruptedException`, or an `IOException`. Every one of these calls widens its argument to `Object` first. Nothing requires that for a call that takes an `Object`, so the casts are clutter. I want to drop them and leave every statement's order and side effects alone, including the early return on interrupt and the unconditional wake-up after the try block.

The one real risk is overload resolution. If `Logger` declares `println(String)` or `println(Throwable)` next to `println(Object)`, removing the cast sends the string and exception calls to a different method. That method might format differently, for example by printing a stack trace instead of `toString()`. I still need to look at `Logger` before calling this purely cosmetic. If such overloads exist and differ, I have to decide whether the more specific behaviour is acceptable or whether to keep a cast on those calls. The `GUIMessage` calls are probably unaffected either way.

The same cleanup belongs in `ManageVolumeMsg`, `ManageGalaxyResourceCommand` and the `SNRHost` popup-menu lookup, so the pattern is gone everywhere at once. A test does not need much. It should confirm that a mocked or captured logger receives the same three messages in order, plus the success or failure string from the reply handler, and that the status bar text and `setResult` value are unchanged.